The capital record screen still refers to the old title bar binding: `titleBar`, with `backButton`. The shared layouts now expose the title bar as `toolbar`, with `titleText` and `frameContainer` as its clickable back area. The screen should compile against the current bindings and keep showing its title and a working back action.

Today `CapitalRecordActivity` sets the `s_zjjl` title on `bindingView.titleBar.titleText` and registers itself as the click listener on `bindingView.titleBar.backButton`. The rest of the codebase is moving to new binding names. Other screens now reach the back area through `frameContainer` and the title through `titleText`, and in this binding the include is probably called `toolbar`. Because of that, the old references no longer resolve. I only need to repoint the title and the click listener. The activity's `onClick` handling probably still needs a look, so that it reacts to the new view's id and not the old back button's.

I keep the status and type bundle handling, the `StatusTabAdapter` and the view pager setup as they are. A test should check two things: the title shows the `s_zjjl` string, and tapping the toolbar's back area runs the same handler that closes the screen.